The coroutine resume path in this package works with its own continuation, job and context types instead of the standard Kotlin coroutine ones. Code holding an ordinary kotlin.coroutines Continuation or a kotlinx Job cannot pass it through resumeDirect or the other entry points without bridging. Resuming should accept and hand back the standard types, so this code works directly with regular Kotlin coroutines.

Right now the resume logic in CoroutineResumer is written against Continuation2. It gets the delegate from DispatchedTask.getDelegate(), chooses undispatched when delta == 4, and calls resumeDirect. That method takes a Continuation2. In the undispatched branch it casts to DispatchedContinuation and reads `continuation` and `threadState`, installs the delegate's context, and restores it in finally. CoroutineContext and CoroutineDispatcher are used here without imports, so they probably resolve to same-package types. Continuation2 is a parallel type with the same shape, so every caller has to stay inside this package's type family. The cleanest fix is to use the standard types throughout: Continuation, CoroutineContext and CoroutineDispatcher from kotlin/kotlinx, and Job and EmptyCoroutineContext where the other files need them. Wrapping or adapting at the edges would leave two continuation hierarchies in place, and every suspend function would then need a conversion.

This can't be a change to one file. DispatchedTask.getDelegate, AbstractDeferred's implements clause, Suspension, CoroutineDelayKt, FlowFacade, LimitedDispatcher and the other signatures all have to move together, or the code won't compile. DispatchedContinuation probably has to expose its `continuation` field as the standard Continuation too. That class still needs a look. The cast in the undispatched branch and the mode-4 check stay as they are. A test should resume a task with undispatched set to true and to false. It should check that the result or exception reaches a plain Continuation, and that the thread context installed from the delegate is restored after resuming.